The run-tracking service's distance code uses local names that say nothing true about what they hold. In the GPS update handler, the length of the newest segment is called `index` and the gap between the first two stored points is called `indexX`. In the step-based and time-based kilometre helpers, the count of steps since the last refresh is called `KmItem`. Anyone reading or debugging the distance maths has to work out each value by hand. Rename these locals to describe what they hold, with no change at all in behaviour, log output or accumulated distance.

The location callback does the following while not stopped. It measures the distance from `lastLocationSaveData` to `nowLatLng` and adds it to `runData.getKilometre()`. It stores the total only when that value is above zero and `isMove` is set, and it remembers the value in `lastDistance`. It then, whether stopped or not, trims the head of `runData.getLatLngList()` when the list has more than two entries and the first two points are more than 15 apart. The helpers `changeStepToKm` and `changeSecondToKm` both subtract `firstStepNumber` from `stepCounter.getSensorCount()` and skip the work unless the difference is positive. The names hide all of this. `index` reads like a list position, `indexX` reads like a coordinate, and `KmItem` suggests kilometres when it is actually a step count. The capitalised `KmItem` also breaks normal Java local naming.

I'll rename them to `segment`, `firstSegment` and `newSteps`. The code already suggests a bigger option: pull the "steps since `firstStepNumber`" calculation into a shared helper, since both kilometre methods repeat it. I'm choosing not to do that here. A pure rename can be checked by reading it, while a new helper would add a call path that needs its own review. The 0.7 step factor and the `lastDistance`-versus-per-second estimate should also stay exactly as they are.

Every use of each name has to move with it:
- In the GPS handler, `segment` appears in the sum, in the `> 0 && isMove` guard and in the assignment to `lastDistance`.
- `firstSegment` appears in the `> 15` comparison.
- `newSteps` appears in the guard, in the multiplication and in both `Log.e` calls.

The log tags and the order of their concatenated text stay the same, so log readers see identical output apart from the numbers themselves. The nearby comments already use words like "segment" and "steps since the last refresh", so the new names match them.

Nothing in the logic changes, so the useful test is a regression check. For a known sequence of points with `isMove` both true and false, the accumulated kilometre should match what it is today. For a step delta of zero or less, neither helper should add distance. For a positive delta, `changeStepToKm` should add `newSteps * 0.7`. It is probably worth compiling the whole module to confirm that nothing else, such as a field or inner class, used these names.